SnackbarUtils is called through several different names that appear to do the same thing. Snackbars go through showMessage and showSnackbarWithDuration, and light-status-bar setup goes through configureWindow, applyWindowStyle and setStatusBarLight. Callers should use one consistent name for each job. Then screens read alike, and the helper's surface stays small and easy to find.

In this activity, onCreate styles the window with SnackbarUtils.configureWindow(this, true). The empty-companies path and the failed-description path show messages with SnackbarUtils.showMessage(anchorView, text, null, -1). Other screens reach apparently equivalent behaviour through showMessage, showSnackbarWithDuration, applyWindowStyle and setStatusBarLight, sometimes with a three-argument form that has no duration. I am settling on showSnackbar for messages and setLightStatusBar for the status-bar toggle. The latter name says what the boolean actually controls, which configureWindow does not.

The work is a rename at call sites. The arguments stay as they are: the view, the text, a null action, and -1 where it is passed today. So showSnackbar has to accept both the four-argument and three-argument shapes that callers use. I still need to check in SnackbarUtils that the old overloads really behave the same, in duration and status-bar flags, before I fold them together. Every other caller across the project has to move at the same time, or the build breaks. A small test should confirm that showSnackbar with -1 and without a duration gives the same duration the old methods gave.